After a user denies storage access on the splash screen, pressing OK in the "Please allow this permission" dialog does nothing on devices that report a rationale should be shown, so the user is stuck. OK should always ask for the storage permission again.

Right now SplashActivity.requestStoragePermission checks shouldShowRequestPermissionRationale on API 23 and up. When it returns true, it skips PermissionRequester.request. After a denial, that is exactly the state the system reports. So the dialog's OK, which is meant to lead back into the request, silently does nothing. The "Please allow this permission" dialog already is the rationale, so gating on the flag again is wrong. I'll drop the check and the Build version branch and always call PermissionRequester.request with WRITE_EXTERNAL_STORAGE. That leaves the Build import unused, so it goes too. I'm not adding a separate rationale path, because it would only duplicate the dialog that is already there.

StartTest currently never sets the rationale flag, so it can't catch this. After the denial, I'll have the shadow package manager report that the rationale should be shown for WRITE_EXTERNAL_STORAGE. The test must then confirm the dialog shows the same message and that OK still produces a fresh permission request.